Several Robolectric test classes each carry their own identical copy of the screen-tracking and teardown logic. That logic starts activities, waits for dialogs to close, destroys the screens so no leftover request answers into a later test, and resets click debounce. The copies can drift apart. The teardown should live once in the shared test helper and be used by every test class.

Today SignInActivityTest, NoticeCentreTest and SearchTest each keep a static OPENED list and an opened() method that records an ActivityController and calls setup(). Each also has an @After method that does the same steps in order. It waits until no ShadowDialog is showing, dismisses any still showing, and idles the main looper. It then pauses, stops and destroys every opened screen and idles again so their windows come down. Last, it clears the list and calls ClickDebounce.resetClickTime(). Spine already offers waitFor, app and name, so it is the natural shared home. An abstract base test class would also work, but it would force an inheritance chain on classes that already use Spine statically.

I am moving the list, opened() and a static closeScreens() into Spine. Each test keeps its own @After, which just delegates, and every call becomes Spine.opened. Because the list is static and shared, closeScreens must always clear it, and each class's @After must still exist. Other test classes probably have the same copy and still need a look. The tests should show that a screen opened in one test is destroyed before the next test runs, and that a dialog left showing does not hang teardown.